The car-host test helper refers to media library types by short, opaque names such as yk8, hi8, c4c, g56, ap8 and tm4. The same types appear under these names across the playback service, the Android Auto callback and the session result handler. Anyone reading or extending the Android Auto tests has to work out what each one is before they can follow a test. We want the helper to read in terms of what these things are: a browser, library params, a session command, a result future, the returned media items and the player. Its behaviour must stay exactly as it is.

CarHost is a test harness. It binds a browser to PlaybackService through onBind with the MediaLibraryService interface. It records custom command actions and search results through a ControllerListener, and it drives browsing and item selection. Its field types and signatures use names that say nothing. params is a yk8 built from a Bundle and three false flags. browser is a hi8. The listener override O takes a c4c and returns a g56. pick returns a Future of ap8. player casts the service's player to tm4. From how they are used, these are library params, the browser, a session command, a future, the media items with a start position, and the ExoPlayer implementation. Nothing here is broken, but the names make the harness hard to read.

The fix is to refer to these types by descriptive names: LibraryParams, MediaBrowser, SessionCommand, MediaFuture, MediaItemsWithStartPosition and ExoPlayerImpl. PlaybackService, AndroidAutoCallback and MediaSessionResultHandler are being moved to the same vocabulary, so the harness has to follow, or it stops compiling. I'm limiting this to type names. The member names stay as they are, including O, mm1.H, it.d.a, getChildren and setMediaItems, because renaming methods reaches much further into other code. Constructor arguments and call order stay identical.

The main risk is a signature mismatch in the listener overrides. onSearchResultChanged and O must still override the interface methods after their parameter types change, so the ControllerListener declaration probably needs a look. There is no new behaviour for a test to pin down. The existing car-host tests, covering browsing children, searches, recorded commands and the queue after pick, should pass unchanged, and that confirms the rename kept behaviour the same.